The requirement checks in EntityDefinition2 (skill ranges, varbit ranges, and the skillChecks/varpChecks thresholds) cast the accessor to KeyResolver and look up keys through resolveIntKey and resolveBitKey. This no longer matches the lookup interface that the rest of the code now uses, where the same scoped and indexed lookups are findKey and getDecoder on FrameSource. The code should build against that single interface and use the same names throughout. Every check must behave exactly as it does today: inclusive ranges, the same thresholds, and skill and varbit reads kept separate.

Every requirement check in EntityDefinition2 follows one of two forms. A skill value is read with readIntAt on a key from resolveIntKey(ActionOption.ACTION_EXAMINE, id, 325033394). A varbit or varp value is read with readKeyIntAt on a key from resolveBitKey(id, someByte). In both forms the IntAccessor is first cast to KeyResolver. The results feed inclusive range checks against skillMins/skillMaxs and varbitMins/varbitMaxs, or `>=` comparisons against a column of skillChecks and varpChecks. Some methods compare against column 1 and others against column 2.

The problem is that these lookups are being consolidated. ScriptDataReader is moving from resolveScoped(option, operand, 325033394) to findKey, and from resolveIndexed(operand, byte) to getDecoder. The accessor the definitions receive should be reached through the same FrameSource interface. If EntityDefinition2 keeps casting to KeyResolver and calling the old names, it drifts from every other caller and probably stops compiling.

I will keep the cast and only retarget it. I map resolveIntKey to findKey, which takes the ActionOption, the id and 325033394, and I map resolveBitKey to getDecoder, which takes the id and the same per-site byte. Another approach would widen IntAccessor so the cast goes away entirely, but that reaches into every implementer and goes well beyond a rename. Keeping KeyResolver as a thin adapter would leave two names for one lookup, which is what I want to get rid of. The per-call guard ints and bytes stay exactly as they are.

The pairing is the edge case that matters. The comment inside the varbit loop says skill reads and varbit reads must not be swapped. findKey and getDecoder have different arities, so a crossed mapping probably fails to compile, but I still want each skill site to stay on readIntAt/findKey and each varbit or varp site to stay on readKeyIntAt/getDecoder. I am also deliberately not touching any comparison. That covers the inclusive `<`/`>` rejections, the `>=` threshold checks, and the choice between column 1 and column 2 in each method. The cast to FrameSource will throw if an accessor passed in does not implement it, so I still need to confirm that the concrete accessors do. The comment naming resolveBitKey/readKeyIntAt will refer to an old method name afterwards and is worth a look.

Alongside this, the decoded var entry gets a clearer shape: an int id, read back as id * 1459219943, and an Object value. The callers in FileChooser and ItemHandler change from entry.key and setting.key to id. The two hit-splat sites in NpcSync change from item.count to item.value. A small interface is also added for var values that measure, write and read themselves. These changes need to land together, or the callers will not resolve.

A test should pin down the range behaviour the comment describes. A skill with min 5 and max 10 accepts 5 and 10 and rejects 4 and 11. The same bounds should be checked on a varbit, so that the decoder path is exercised separately from the skill path. For the threshold methods, a value equal to the stored threshold must return true and one below must not, with the right column checked in each method. A stub accessor that records which lookup was called would show that skill ids go through findKey with ACTION_EXAMINE and varbit ids go through getDecoder.